The corporate list adapter and several sibling adapters refer to RecyclerView types through short, unclear names, such as RecyclerView.h for the adapter base class and RecyclerView.c0 for the view holder. These names are not the ones in the published RecyclerView library API. The classes should use the real public names RecyclerView.Adapter and RecyclerView.ViewHolder so they compile against the library as published and are readable to anyone maintaining them. Behaviour must not change. The corporate list still shows names, and a null entry still renders as the register footer.

CorporateRecycleAdapter extends RecyclerView.h parameterised with RecyclerView.c0. Its onBindViewHolder and onCreateViewHolder signatures, the local holder variable, and both inner holders (FooterViewHolder and ItemViewHolder) use c0 as the view holder base. These are probably meant to be RecyclerView.Adapter and RecyclerView.ViewHolder, because the methods and the instanceof dispatch match that contract. As long as the unclear names stay, the file depends on identifiers the library does not publicly expose, and nobody reading it can tell what the types are.

The fix is a straight substitution of the public type names in the class declaration, both overridden method signatures, the holder local, and the two inner class declarations. I am not restructuring anything. That means no @Override annotations beyond what is already there, no change to how context is captured in onCreateViewHolder, and no fix for the null holder returned on an unknown view type. Those are separate concerns, and this change should be only the renaming.

The same renaming is needed in sibling adapters such as CustomerChooseAddressRecycleAdapter, CorporateInsideOutsideRecycleAdapter and RecommendationAdapter. That last one also has short Fresco names to map to ImageRequestBuilder and PipelineDraweeControllerBuilder, and the inside/outside adapter has a colour helper to map to ContextCompat.getColor. Other files probably still need a look for leftovers. Because the inner holders now extend RecyclerView.ViewHolder, they must still compile inside an adapter whose own generic parameter is RecyclerView.ViewHolder. Verification is mainly that the project compiles. A simple adapter test could check that a list with a trailing null yields a footer holder and that named entries bind their text.